The comment-list handler for a circle fragment still uses the old names. It dismisses the progress dialog through the fragment's `hostActivity`, and it fills the adapter with `setList` and `addList`. The shared list adapters and the fragment base are being unified: one name for the owning activity, and one set of methods for replacing or appending items. This handler has to follow along so it still compiles against the new API. Paging must behave as before: the first page replaces the list, later pages append, and the load-more state stays the same.

The handler unpacks a message and, if `m.extra` is positive, stores it as the fragment's `pageSize`. It then dismisses the progress dialog on the fragment's host activity. When the payload is a `ResultList`, it switches on the receive-model type. Three branches do the same thing. They hide the empty image and show the refresh layout. If the adapter is empty, they call `setList` and turn load-more off when the page is shorter than `pageSize`. Otherwise they call `addList`, `notifyDataSetChanged`, and update the load-more state from the page size.

The reason for the work is an API rename across the project. Other activities are moving from `setList`/`addList` (and in one place `appendList`) to `setItems`/`addAll` at the same time. That tells me the adapter base class now exposes only the new names. On the fragment side, the owning activity is now reached as `actionBarActivity`, and `hostActivity` goes away. I could keep deprecated aliases in the base classes instead. But the other call sites are already being migrated, and two names for the same operation is what this cleanup is removing. So I'll rename the calls here and leave the surrounding logic alone.

Nothing about control flow changes. The `extra > 0` check, the `size() < pageSize` comparisons, and the explicit `notifyDataSetChanged` after appending all stay as they are. I need to confirm that `addAll` on the new adapter base doesn't already notify, or the list gets notified twice per page. It would be harmless but worth knowing. I also need to confirm that `setItems` still notifies on its own, because the first-page path has never called notify itself. I also want to check that `actionBarActivity` is set by the time messages arrive. A handler message that lands after detach would otherwise hit a null where it previously hit a different null.

For tests, the thing to pin down is paging behavior. Feed an empty adapter a page smaller than `pageSize` and expect the items set with load-more disabled. Then feed a second page and expect the items appended with load-more reflecting its size. Do this for each of the three receive types, and check that the progress dialog is dismissed in every case.